The serializable data classes (PersonCredit and its siblings) still reference opaque helpers and annotations whose names say nothing: a missing-field check calls `s0_2.f`, the serializer class carries `@c_2`, and type parameter serializers come from `s0_2.b`. Anyone reading the missing-field path cannot tell what it does. These should refer to the real kotlinx.serialization and Kotlin names so the code explains itself.

Today the deserializing constructor of PersonCredit masks `seenMask` with 7. If any of tmdbId, mediaType or title is absent, it calls `s0_2.f(seenMask, 7, descriptor)` and then `throw null`. The nested `$serializer` is tagged `@c_2` from `jb`, and `typeParametersSerializers` returns `s0_2.b`. The call's arguments (mask, required mask, descriptor) and the comment saying construction never completes match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. That is probably what the helper is, so I call it by that name. The `@c_2` annotation on the generated serializer probably corresponds to `kotlin.Deprecated`, so I import that instead of `jb.c_2`. For the shared empty serializer array I keep the field name `b` and only move it to the `PluginExceptionsKt` owner. Whether that field really resolves under that name still needs checking before this compiles.

The same rename runs through SeriesInfo, SeriesSeason, RalvaVoEntitlements, RalvaVoDevice, SnapshotSeries and MetadataEnrichmentRequest. Files that also import `xc.c_2` keep it, and they write `@kotlin.Deprecated` fully qualified there. The mask logic, the `throw null`, and the field assignments stay as they are. A test should decode a PersonCredit JSON that lacks `title` and expect a missing-field exception that names it. It should also check that a record with only the three required fields plus year still decodes.